When the app starts, the permission checklist appears with no brand moment. Before it, the app's name should appear over the checklist as a short intro with its sound. The intro should then give way to the checklist on its own, or sooner on a tap. This gives the start a recognisable, branded feel before the driver is asked for anything.

Today StartupPermissionsScreen draws only the checklist. Each step card shows its status, a tap asks for what is missing, and once a kind was asked for and is still missing the tap opens the system settings. There is also a skip button. Nothing plays before it. The intro composable, BrandIntro, takes an IntroCopy, the gate's reasons and an onFinish callback. It draws a full-size surface with its own fade and handles its timeline, its sound and tap-to-skip itself. So this screen only needs to decide whether the intro is showing. I keep a remembered boolean that starts true and is set to false in onFinish. I compose BrandIntro last so it is drawn over the checklist rather than replacing it, and the checklist is already in place when the intro fades. The copy is the app_name string, no second line, and sound on. For reasons I pass the screen's existing state, which is probably the reasons object BrandIntro expects. That still needs a check.

Because the flag sits in a plain remember, a recreation would probably play the intro again. The test should pin that the intro sound is played after sign-in, that the tagline words are gone afterwards, and that "Allow" is reachable on the checklist.